When the DB demo run is started inside the same JVM as the app's tests, it points the `galvotor.endpoint` system property at its own stub server. It leaves the property set after it finishes. Later tests then talk to a stopped server. The run should give back whatever endpoint was there before it started.

At present `DbDemoRun.main` starts a `StubServer` on port 0 and sets `galvotor.endpoint` to that server's endpoint pattern. It then runs `DbDemo.main` and stops the server in the finally block. The property keeps pointing at the dead server. The comment about several class loaders suggests the tests share this JVM, so the app's tests that run afterwards probably resolve their endpoint from that stale value instead of from their own server.

The fix is to read the property before overwriting it and restore it in the same finally block, right after `server.stop()`. A null previous value needs care, because `System.setProperty` rejects null. In that case I clear the property instead. Doing the restore in finally covers a `DbDemo.main` that throws. A test should check that the property holds its earlier value after the run, and that it is absent afterwards when it was unset beforehand.